The transaction status enum in app.shared.model carries an unclear numeric suffix, TransactionStatus3. It reads like a leftover variant and makes call sites across payment, order confirmation and receipt screens harder to follow. It should have a plain, self-explanatory name, with no change in behaviour.

Today every consumer imports app.shared.model.TransactionStatus3 and maps an order detail through fromOrderDetail, either directly or through StatusFactory.fromOrderDetail, then either compares the result against FAIL or SUCCESS or stores it as a receipt's orderStatus, with PENDING as the fallback when there is no detail. In this view model, a FAIL result emits the whole orderDetail on eventChannel and returns. Any other status goes on to resultFlow. The "3" suffix says nothing about meaning, so I want to rename the type itself. Adding a typealias would leave the confusing name in place, so I am not doing that.

The rename is purely mechanical. Each import and qualified reference becomes TransactionStatus, including the StatusFactory calls, so the decision logic stays exactly the same everywhere. Other call sites elsewhere in the project still need a look, as does the declaring file, which probably needs the class renamed there too. It is also worth checking that no other TransactionStatus already exists in scope and would clash. Existing tests on the FAIL and non-FAIL branches should still pass unchanged once their references are updated.